NextPrayerItem takes its two click callbacks and its state under the opaque names onA, onB and stateA. A reader only learns which callback opens the Qibla and which opens the nearest mosque by reading the doc comment. That makes it easy to wire them backwards. The parameters should say what they are for.

Right now NextPrayerItem keeps onA, onB and stateA as private constructor properties. In invoke it reads stateA.value, which subscribes the item to state changes and triggers recomposition. It then hands onA to NextPrayerView's onQiblaClicked and onB to onNearestMosqueClicked. The KDoc exists mainly to explain that mapping, which shows the names carry no meaning on their own. I'm renaming them to onQiblaClick, onNearestMosqueClick and uiState so each callback lines up with the NextPrayerView parameter it feeds. The naming on the State follows PrayerTimeUiState. I'm also updating the KDoc and the inline comment about subscribing to the state, so they don't refer to names that no longer exist.

Behaviour stays the same: the same lambdas are passed through and the same state is read. Because the properties are private, only callers that use named arguments break. Those call sites probably still need a look. Positional callers keep compiling, but I should confirm they pass Qibla first, then nearest mosque. A test that clicks each action and checks which callback fires would pin the mapping down.